The quiz scoreboard code uses misleading names. Each entry's score is stored as `value`. The current question number is called `pageNumber`. The method that adds points is called `setValue`. Rename these so the code reads as what it does, and keep the quiz tests compiling and passing.

In `ChatLogPanel`, `pageNumber` holds the number decoded from the two bytes after the side character in the question data. It is drawn at the top right and put into the answer string, so it is really the question number. `ChatEntry.value` is a running total, and `setValue(n)` actually does `value += n`, so the name promises a plain set that never happens. `moveEntry` calls its argument `newPageNum` even though it is points being added, and its `doCheck` flag only decides whether the highlighted player sees an info text. I am renaming these to `questionNumber`, `score`, `addToScore`, `points` and `announce` rather than adding comments over the misleading names, because the names are what readers trust.

This is a pure rename, so behaviour must not change. The sort comparisons in `moveEntry` keep the same direction, largest first. The test helper that serialises entries reads `score`. The assertion that the question number is 12 after a question command now reads `questionNumber`. The existing tests should pass unchanged apart from these references. I still need to check the rest of the project for other uses of the old names.